The card payment fragment goes wrong after its view is recreated, for example on returning from the back stack. Brand detection events can pile up or reach a view that no longer exists, and the field wrappers keep pointing at the old view's inputs. After recreation, the form should bind cleanly to the new view.

In initViewModel, which runs on every onViewCreated, the detected-brands LiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its views, so each recreation adds another observer while the old ones stay active. onBrandsDetected then fires several times and may touch views that are already gone. The existing comment even says the fragment is the owner, which is the root of the trouble. Observing with getViewLifecycleOwner() ties each observer to a single view, and that observer is removed when the view is destroyed. The comment needs to be corrected to say this.

A second leak comes from the wrappers: cardNumberWrapper, cardHolderWrapper, expiryDateWrapper, securityCodeWrapper, countryCodeWrapper and mobilePhoneWrapper. They survive from the previous view. If they are created lazily when null, they would keep wrapping the old fields. So I null them all before updateCardBrand(paymentBrand), which applies the brand directly and probably builds new wrappers around this view's fields. I still need to check that every wrapper is created lazily. A test should recreate the view and confirm that onBrandsDetected runs once per emission and that the wrappers refer to the new inputs.